The listener that serves cached artist top videos from Firestore is written against unclear single-letter types and methods (b.c.a.a.h.c_2, a(), e(), b()) rather than the Firebase and Play services task API that is publicly documented. This makes it hard to read and maintain. It should use the documented API while keeping the same cache-or-fetch behaviour.

Today ArtistTopVideosListener implements b.c.a.a.h.c_2 over com.google.firebase.firestore.i. Its callback a() receives a b.c.a.a.h.h and does three things: it checks e() for success, checks b().a() for document existence, and maps the document with b().a(ChannelSongsCache.class). Nothing in those names says what they mean. The reader has to infer from context that they are the completion listener, the task, the snapshot, exists and toObject. I plan to implement OnCompleteListener<DocumentSnapshot> and override onComplete(Task<DocumentSnapshot>). Inside, I use isSuccessful(), getResult().exists() and getResult().toObject(ChannelSongsCache.class). The freshness comparison after that point stays as it is.

The sibling listeners use the same pattern, so they change at the same time. ChannelInfoListener and FeaturedCategoriesListener are document-based. The search and playlist listeners are QuerySnapshot-based and use getDocuments(), getReference().delete() and CollectionReference. Whoever registers these listeners probably needs a look to confirm it passes the matching Task type.

getResult() is only reached after isSuccessful(), so a failed lookup cannot reach the mapping. A test should cover three cases. A fresh existing entry, including one stamped exactly at the cutoff, returns the cached result. A stale entry goes to the backend with retried false. A missing document or a failed task also falls back to the backend.